Several local variable names in the activity code say the wrong thing. The file array in the import file chooser is called `file` although it holds many files, and loop counters elsewhere are named for dice or other things than what they count. The names should match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In actChooseFile, `path.listFiles()` goes into a variable named `file`. Being singular, it reads like one File. It is then null-checked, length-checked and indexed as `file[i].getName()`, and the indexing is what looks odd. Renaming it `files` fixes that. I keep the null-or-empty test, which leads to the "No dice to import" message box. I also keep the loop that builds one BorderedLayout per entry. Nothing else in the method changes.

This is a pure rename, so I don't add a null guard, a different iteration style or any other restructuring. That keeps it clearly free of behaviour changes. The same cleanup goes into actEditGames, where `itwNo` becomes `iPanelNo` and `iDice` becomes `iGame` in `gameExists`. That file also calls `g.setActivityResults(0)`, which has to become `setActivityResult(0)`. The method on the shared object is probably being renamed too, so every caller of it still needs a look. A test only needs to confirm the chooser still shows the empty-directory message and lists the file names as before.